The entity for rows of an order being edited is a line-for-line copy of the Cart entity: the same fields, column names, constructor and getters. Every change to the cart's columns has to be made twice, and the two easily drift apart. Cart1 should get its columns and accessors from Cart. It should still store its rows in its own table with the same schema, so existing data and queries keep working.

Today Cart1 declares everything itself. It has an auto-generated int id primary key with a getter and setter, pid mapped to the column "productId", sid mapped to "shopId", a plain cid, and the strings name, price, unit, quantity, image and status. A constructor sets all of these except id, and there is a getter for each. I want Cart1 to extend Cart, keep its @Entity annotation, and pass its constructor arguments to super. Room includes superclass fields in a subclass entity, and the default table name still comes from the class name, so the rows stay in the Cart1 table. I'm choosing this over an embedded object or a shared @Ignore'd base because it keeps the columns flat and unchanged.

This only works if Cart has exactly the same fields, column names, primary key setup, setId and constructor signature. I still need to check that, because any difference would change the Cart1 schema and need a migration. Every caller uses the existing getters, so they will resolve through Cart. A test should compare the exported schema for Cart1 with the previous one. It should also insert a Cart1, confirm the id is auto-generated, and read back every column.